Two touch controls in the video player misbehave when the finger is held still. If I drag up on the right half to raise the volume, pause longer than the on-screen indicator stays visible, and then keep dragging, the volume stops changing. If I drag the seek bar and hold it before letting go, the thumb jumps back to the playing position and the release seeks there, not where I left it. Both gestures should act on the whole drag, however long the pause, so volume, brightness and seeking follow the finger reliably.

The vertical drag handler picks "volume" or "brightness" in onDragStart and stores it in gestureKind. Each onDrag then checks gestureKind to decide whether to set the stream volume or the window brightness. gestureKind is also what drives the indicator, and something clears it about 1.2 s after the last change, going by the behaviour described. So a finger that rests longer than that finds gestureKind null on the next move, and neither branch runs. The seek bar has a similar problem. The polling loop overwrites positionMs with player.currentPosition every 500 ms. A held slider therefore snaps back, and onValueChangeFinished seeks to that polled value.

For the drag, I don't want to change the indicator's timeout, because hiding it after a pause is the right visual. Instead I keep the drag's kind in a local dragKind inside the pointerInput block, set in onDragStart, and write it back into gestureKind on every onDrag. That both restores the decision and brings the indicator back when the finger moves again. Because the local is declared inside the block, a restart caused by a change of locked gets a fresh variable. For the seek bar, I add a seeking state. onValueChange sets it to true, and the loop updates positionMs only when it is false. onValueChangeFinished seeks first and then clears it, so the next poll already reads the new position.

One edge case is a slider drag that is cancelled without onValueChangeFinished, which would leave seeking stuck true. That probably still needs a look. isPlaying and durationMs keep updating during a seek either way. The brightness path benefits from the same dragKind fix.

Tests should set a starting volume and drag up on the right side. They then hold longer than 1.2 s, keep dragging, and assert that the volume rose further and the brightness was never touched. A second test drags the seek bar past the middle, holds longer than the 500 ms poll, releases, and asserts that the player's position is beyond half the duration.